The gate and logging helper classes this image-loading request depends on are being consolidated and renamed across the project. The old helper entry points it calls (GatedLog, DebugLogger, LogHelper2 and the tag check on DebugGate) will no longer exist, so this loader stops compiling unless it moves to the replacement helpers. It should build against the reorganised helper set and behave exactly as before. The same numeric keys should drive the same checks and throw the same exceptions, and the early returns and the success callback should be unchanged.

Today ImageLoadingRequest guards several points with static gate calls. request() checks DebugGate.isTagEnabled with a decoded string and 192157813L and throws BindException. The null-templates branch checks GatedLog.isEnabled(266156474L) before returning. In the failure listener, onFailedLoad checks DebugLogger.waitWhenEnabled(271251951L) when the callback is null. After calling reqSuccessful on a ready host, it checks LogHelper2.errorIntAlt(2568) and throws CertificateException. The helper classes behind these calls are being merged and renamed project-wide, and the other callers are dropping the same imports, so this file has to follow.

I am repointing each call to its counterpart in the new helper set. GatedLog becomes LevelGatedLogger.warnLongAltTwo. DebugLogger becomes I1111IIl11.I1II1111ll. LogHelper2 becomes lIlIII1I1l.Il1IIlI1II. DebugGate stays the same class, but its check becomes verboseOrThrow. I could keep thin shims under the old names, but the other files are moving to one consolidated set, and two parallel APIs would only drift. Why some of the new names look the way they do is unclear to me; I just match what the rest of the project now imports.

Each call keeps its literal argument, its exception type and its place in the control flow. 2568 is an int while the others are longs, so I need to check that the new methods accept those exact parameter types and don't pick up a different overload. I should also confirm that each replacement returns false in normal operation, the same as the old check did. A test should pin down that request() proceeds when the gates are off, that a null templates list simply returns, and that onFailedLoad returns quietly with a null callback and otherwise calls reqSuccessful when the host is ready.